Whenever any activity is destroyed, PageTracker clears currentPage, even if a different activity is still on screen. Until the next create or resume, page getters then return empty strings. Destroying an activity should clear currentPage only when that activity is the current page.

Right now onActivityDestroyed removes the activity's PageInfoBean from pages, keyed by hashCode, and then sets currentPage to null whenever it is non-null. It never checks whose page currentPage is. A common sequence is starting B from A, then finishing A, or A's destroy arriving late. B's create or resume has already made B current, A's destroy then wipes it out, and the getters report "" while B is visible. To fix this, I read the bean from pages before removing it and clear currentPage only if it is that same object. I compare by reference because pages holds the exact bean that was assigned to currentPage.

One edge case is an activity that was never tracked. pages.get returns null, and since currentPage must be non-null to be cleared, nothing changes. I also update the class comment. A test should destroy a background activity and assert that currentPage is unchanged, then destroy the current activity and assert that currentPage is null.